Cloud requests send an empty key-id header even when JS passes `ntKeyId`. Paged requests called without explicit page parameters ask for page 100 with a page size of 1 instead of the first page of 100 records. Requests should carry the caller's key and sensible paging defaults.

The header builder reads the key id with ParamUtils.getString(params, "ntkeyId", ""), a lowercase-k spelling. Callers pass `ntKeyId`, so the lookup misses and X_NT_KeyId always goes out as the empty-string default. The other keys around it, such as "requestId", "jwtToken" and "clientId", are read by their own names and can stay as they are. In buildPageParams the two defaults are swapped: pageSize falls back to 1 and pageNum to 100. A request without paging parameters therefore fetches one record from a page that probably does not exist. The fixes are to correct the key spelling and to swap the defaults so the first page holds 100 records. That fits the caches, where pages count from 1.

A test should check that the outgoing request carries the key id passed from JS in its X-nt-keyid header. It should also check that a sync with no paging parameters requests page 1 of size 100. I should probably grep for other reads of "ntkeyId" elsewhere.